Several exports produce wrong or misleading output. On a multi-page invoice, each page footer totals only that page's rows, so the last page never shows the whole bill. Bill, receipt, ledger and stock reports add an empty trailing page when the row count is an exact multiple of 17. Grouped amounts can get separators inside the fractional digits. Stock and sales spreadsheets shift columns when an item has no date. The "generated" and "download complete" messages appear even when writing the file failed, and the PDF output streams are never closed. All of these should be fixed.

The invoice exporter redraws the header, table and footer for each page. Inside the page loop it declares `subTotal`, `totalTax` and `totalQuantity` right before the row dividers. Each page starts from zero, so the footer of the final page shows only its own rows. A customer with ten lines, split nine and one, sees a last page claiming one item. I will declare the three totals once, above the page loop. Each footer then shows a running total, and the last page shows the full bill. That is the simplest way to give the last page the real figure without adding a separate summary step.

The 17-row reports for bills, receipts, ledger and stock compute `totalNumberOfPages` as `size / 17`, and the pages run up to that value plus one. With exactly 17 rows that gives two pages, and the second is empty because the row loop runs out. Using `(size - 1) / 17` fixes the exact-multiple case and leaves every other count the same. I checked the empty list: Java integer division truncates toward zero, so `-1 / 17` is 0 and an empty report still gets one page, as before. The comment describing the page range needs to match the new formula.

In the digit-grouping loop, separators are inserted by counting digits, and there is already a guard that stops before a separator is written ahead of the first digit. The index `i` appears to mark whether we are past the decimal point. That part is probably not certain, so I will confirm it when I make the change. Fractional digits should be copied as they are, with no separator counting, so I will skip the grouping step when `i > 0`, right after the existing `j == 0` break.

Every PDF export calls `pdfDocument.writeTo(new FileOutputStream(...))` and never closes the stream. If the write throws, the code prints the trace and then carries on to close the document and toast "Download complete", or to go on with whatever the invoice and receipt paths do next. I will wrap the stream in try-with-resources so it is always closed. In the catch block I will close the document and return, so nothing after it claims success. The three Excel exports have the same flaw in a different shape: the "Excel Sheet Generated" toast sits in `finally`, so it fires even after an IOException. Moving it to just after `w.write(fos)` means it only appears once the workbook has actually been written.

In the stock, sales and purchase spreadsheet rows, `items.date` is added only when it is non-null. A missing date therefore pulls every later value one column to the left, under the wrong header. I will add an empty string in the else branch so the columns stay aligned.

The test I care about most is the invoice one. Ten catalogue items at 10 each with no tax, saved as one bill, should produce a two-page PDF. The text after the page-2 marker should contain a quantity of 10.0, a subtotal of ₹100.0, zero tax lines and a total of ₹100.0. Under the current code that page would show only the tenth item, so the test fails now and passes once the totals are declared outside the loop. A 17-row report that yields a single page would be a worthwhile follow-up test for the paging fix.